The permission requests in the main menu activity, for notifications and for fine and coarse location, all pass a bare literal 34 as the request code, and the result handler checks against another bare 34. Nothing ties these together, so a future edit to one could silently break permission-result handling. Every request and the check should share one named request code, with the same behaviour.

Today requestNotificationPermission and both branches of requestPermissions call ActivityCompat.requestPermissions with the literal 34. onRequestPermissionsResult then only acts when requestCode == 34 and reads grantResults[0]. That works only because all four spots happen to type the same number. Changing one would make the handler skip that result without any error. I'll replace each literal with REQUEST_PERMISSIONS_REQUEST_CODE. Whether that constant is already declared in this class, and with which value, still needs a look; it should hold 34 so the existing comment stays true. I'm not splitting the codes per permission type. The handler's single branch and its grantResults[0] logic assume one shared code, and splitting would be a behaviour change, not a cleanup.

Edge cases stay as they are. The empty grantResults case, where interaction was cut off, is still handled first, and the notification-only request still has POST_NOTIFICATIONS at index 0. A test should check that a result from each of the three request paths still enters the requestCode branch in onRequestPermissionsResult, and that an unrelated request code is still ignored.